The Settings tab currently opens only a placeholder that shows the tab's name. It should show the real settings screen, with a TV layout and a phone layout. Back inside a settings section should return to the section tiles, not leave the tab. Update prompts and the required-update lock must appear over every screen, so that an update can't be missed or bypassed by changing screens.

The root composable sends each tab to its screen. HOME and SEARCH have real screens, and every other tab, SETTINGS included, falls through to a Box that prints `ui.tab.name`. The back handler checks for live-playback back-nav first. Then any tab other than HOME goes home, then the confirm-exit flag is checked, then the activity finishes. Settings now has sections that sit under a tile grid, which the view model tracks as `ui.settingsSection` with `SettingsSection.GRID` as the top level. With the current back handler, pressing Back inside a section would jump straight to Home. So I add a branch before the generic "not HOME" case. When the tab is SETTINGS and the section is not GRID, it calls `vm.setSettingsSection(SettingsSection.GRID)`. A second Back then goes home as before. The branch order matters: it has to come after the live-playback branch and before the tab reset.

For rendering, SETTINGS picks `TvSettings` or `PhoneSettings` based on `isTv`, which matches how the other screens already get `isTv`. The update overlays go inside the root container, after the content and before the exit dialog, so they draw above every screen, the intro and sign-in probably included. Drawing them once here avoids wiring them into each screen. Tests should pin that Back from a section returns to GRID and that Back from GRID goes to HOME.